After positions are uploaded, the pending-upload bookkeeping should drop only the uploaded entries from the local positions. Other books' positions, which were never part of the upload, must survive. Otherwise unsynced progress could silently disappear. There is no test pinning this down yet.

PositionSyncState holds localPositions, a map keyed by UUID, and localPositionsWaitingForUpload, a list of UploadablePosition entries, each carrying a ServerContentId with the book id and media type. localPositionsWithUploadedRemoved is the local map once the uploaded entries are taken out. I don't know whether the current derivation already behaves correctly, so I'm writing a test first. If it fails, I fix the derivation so it removes only the keys whose position was actually uploaded, not the whole map or everything that differs.

The test puts two books in localPositions: book, whose AudioPosition(1, 5_000, 0.1) matches the uploaded entry, and a fresh random UUID with AudioPosition(2, 1_000, 0.3) that was never queued. It asserts the result is exactly a map holding only the other book. That pins down two things at once: the uploaded key is removed, and the unrelated key is kept with its value unchanged. Using equal positions for book keeps the test focused on membership.